The view binding classes wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(SmartRefreshLayout)`. The IDE and lint flag these as redundant, which clutters warnings and the code. I want the casts gone in every binding class, with lookup, null checks and error reporting behaving exactly as they do now.

Each binding's `bind` method looks up children with `rootView.findViewById(...)`, casts the result to the field's type, and breaks out of the `missingId` block when it is null. On the SDK levels that expose `findViewById` as a generic returning `T extends View`, the cast adds nothing, because the target type is inferred from the declared local. I still need to confirm the project's compile SDK provides that signature. Suppressing the warning would leave the noise in the code, so I would rather drop the casts.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws `ClassCastException`, and the existing comments stay accurate. The root-matching note also still holds. This has to be applied to every binding class. A test should check that a matching layout binds all fields, that a missing ID still reports its name, and that a mistyped view still throws `ClassCastException`.